Specification classes and factories across the data layer, including Retrofit and login factories that have nothing to do with DBFlow, all extend a base class named for DBFlow in the util package. The naming misleads readers and ties unrelated code to DBFlow. The shared base should have a neutral, accurately named home in the core package.

Today this DBFlow specification for packages ordered by descending position extends `pl.wp.qualano.util.BaseDBFlowSpecification`. So do many Retrofit specifications and factories: login, stream closing, stream URL, EPG programs, subscription and package features. The name implies DBFlow behaviour the Retrofit classes never use. The fix is to move everyone onto `app.core.AbstractSpecificationFactory`. I could instead give Retrofit classes their own base and leave DBFlow classes on the old one. That would split the hierarchy for no benefit, because the base is clearly shared and not DBFlow-specific. So I repoint every subclass, this DBFlow one included, and keep `DBFlowSpecification<ChannelPackageDbModel>` as the interface that marks it as DBFlow.

Every file that imports the old name has to change in step, or the build breaks. Some factories carry `@PaperParcel`. I still need to check that the new base keeps whatever members and constructor the annotation processor expects. I also need to check whether anything else still references the old class before deleting it. A compile plus the existing specification tests should pin this down. Each class should still produce the same queries and instances.